The application object no longer fits the code that calls it. The tournament info, profile statistics, multi-table and cashier screens need a few shared values from it: the game being played, the statistics kinds, whether tables auto-switch (the user's setting plus a per-session pause), and what happens to the stored account when credentials are cleared. Analytics impressions should report this process's own ad session, Firebase events should go through the normal logging call, and payment systems should be named and shut down through their current interface. The "started" flag should also say what it actually tracks.

Right now reportAppsFlyerEvent gets the session from a global SessionInfo singleton and reads its id, running flag and startTime. reportFirebaseEvent calls firebaseAnalytics.a.zzy, which is an unclear internal member and not the public logEvent. The payment system loops in onCreate and onTerminate log getName() and call destroy(). Any of these breaks as soon as the payment system type and the session type no longer offer those members. The application also has a plain boolean "started" whose name does not say what it means.

For analytics, I want the ad session owned by the application. I'll make it a final SessionState field, adSession, built once per process, and have reportAppsFlyerEvent read sessionId, started and startedAt from it. The uptime rule stays the same and I'll restate it in the javadoc with the new names: "0" when the ad session has not started, otherwise elapsedRealtime minus startedAt, so startedAt 10000 at now 25000 gives "15000". session_id and session_uuid both keep carrying the same id. The event name stays "impression". I could have kept a singleton accessor, but holding the session on the application ties it clearly to the process and removes a static. Whatever starts the ad session probably has to be pointed at adSession, and that still needs a look. For Firebase, logEvent(name, bundle) is the supported call, and the try/catch that reports errors stays as it is.

For payment systems I'll switch to getPaymentSystemId() in both log messages and call dispose() in onTerminate. The per-system catch stays, so one failing system still does not stop the others.

The new accessors are thin on purpose. getGameId returns the first entry of getGameKindIds(). If that array can ever be empty this throws, so I should check the resource behind it. getGameModes reads R.array.game_modes on every call, which is cheap enough that I won't cache it. isAutoSwitchEnabledGlobal is the autoSwitchTablesEnabled field OR the "auto_switch_tables_enabled_global" preference (default false), so either source can turn it on. The local switch is a separate field that starts true, so a fresh session is not paused. onCredentialsChanged clears the auth strategy on IConnectionConfiguration only when loginCredentials is null. That means a logout drops the stored account and the next start asks for a login, while changing to new credentials leaves the strategy alone. Whoever clears loginCredentials on logout has to call this afterwards, and I still need to find those callers.

I'm renaming "started" to wasInForeground and documenting it: it is set once the launcher has run in this process, and a service restarted by the system without that should stop. Every reader and writer of the old field, probably the launcher activity and the app service, has to move to the new name. The SessionInfo import becomes SessionState.

A test should pin down the uptime string: "0" when not started, and the 10000/25000 → "15000" case with a controlled clock. It should cover the four combinations of field and preference for the global auto switch, and that the local switch defaults to true and follows its setter. It should check that onCredentialsChanged resets the auth strategy only when loginCredentials is null, and that getGameId matches the first game kind id.